The style filter's click handler casts `styleAdapter.getItem(...)` to `MarketFilters.StyleFltersBean` every time it reads or toggles a row. The same pattern appears in the other filter views and market screens. These casts are noise, and they hide the element type the adapter already knows. The handler should read the items directly, with the selection behaviour exactly as it is today.

In `onItemClick`, each access to a row goes through an explicit cast to `MarketFilters.StyleFltersBean`. That covers checking `isSelect()`, clearing every row's flag in both branches, setting the tapped row, reading `getStyleName()`, and passing `getStyleId()` to `getStyleIdListener`. The casts would only be needed if `getItem` returned a raw or `Object` type. Dropping them assumes `styleAdapter` is parameterised on `StyleFltersBean` so that `getItem` already returns the bean, which I still need to confirm. The sibling views make the same assumption about their adapters, and about `getServer`, the DTO `result` field and `DpUtils.dpToPx` returning `int`, so I'll check those declarations too.

I'm removing the casts rather than pulling the item into a local variable or restructuring the toggle logic. That keeps the edit mechanical and the behaviour identical. Tapping a selected row still clears every row and notifies the listener. Tapping an unselected row still clears all rows, selects it, and reports its name and id. The refresh still runs in both branches. If the adapter's declared type were wrong, the code would fail to compile rather than misbehave at runtime, so the build is the main check. A simple test would tap an unselected row, then tap it again, and confirm the selected flags and the style id passed to the listener.